Equality checks in the theme settings screen, and in several other screens, go through a project helper, `Objects2.areEqual`, when the rest of the codebase compares values with Kotlin's standard null-safe equality. Helpers like this are a grab bag of unrelated functions, so it is hard to tell what they do or whether they handle null the same way. Use the standard Kotlin equality routine everywhere a null-tolerant comparison is made. Nothing the user sees should change: the download banner, the selected theme, style, lyrics and colour rows, and the custom-colour row should behave exactly as they do now.

Right now ThemeSettingsContent decides several things with `Objects2.areEqual`. It uses it to check whether the download progress equals `DownloadProgress.IDLE`, which decides whether the banner shows. It uses it in the four loops that pick the matching `Pair` for the current theme mode, style, lyrics style and colour mode. It also uses it to test whether the colour mode is `"CUSTOM"`, which decides whether the custom colour row appears. `Objects2` is a mixed helper. In other places it also exposes `verticalScroll` and `rememberScrollState`, so its name says nothing about equality semantics. A reader has to go and check that its `areEqual` is null-tolerant.

Kotlin already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It is null-safe: two nulls are equal, one null is not equal, and otherwise it calls `equals`. That is exactly what these call sites need, because values like `themeMode.getValue()` or `primaryState.getValue()` can be null. The comment in LyricsSettingsContent says the system options appear for every value except exactly "SYSTEM", including null, so null has to compare as unequal without throwing. I'll import `Intrinsics` and swap every `Objects2.areEqual` here. I'll leave the surrounding logic alone: the `shouldExecute` guard, the iterator loops and the `break` on first match all stay as they are.

I'm choosing `Intrinsics` over `java.util.Objects.equals` because it is the standard Kotlin runtime routine for this kind of comparison, so these call sites read like the rest of the codebase. I'm not just renaming or documenting `Objects2` because that keeps the ambiguity in place. `Objects2` itself stays, since its other members are still in use. In one of the other files I'm also moving `rememberScrollState` to `ScrollKt.rememberScrollState(0, composer, 0, 1)`, while `Objects2.verticalScroll` stays in that same line.

The same swap is needed in TaskDispatcher2 (the layout source/rect checks and the key lookups), ComposeLambda (the square-image check, the current-entry check and the source lookup), LyricsSettingsContent, and probably other files. I still need to grep the project for any remaining `Objects2.areEqual` and confirm each file gets the import. One edge case to watch is boxed numbers. In the square-image check, `Integer` width and height are compared through `equals`, so value equality holds beyond the small-integer cache. `Intrinsics` keeps that behaviour. I'll also check that `Objects2.areEqual` never did anything unusual, such as identity comparison, that some caller depends on.

A test should pin down the behaviour around null and equal-but-distinct values. The banner should be hidden only when progress equals IDLE. Theme, style, lyrics style and colour lookups should find the matching pair, and fall back to nothing when the state is null or unmatched. The custom colour row should appear only for exactly "CUSTOM" and not for null. For lyrics, a null primary state should still count as not "SYSTEM".